The FriendsApi methods for liking a post and adding a comment are spelled with a triple "d" (adddLike, adddComment). So are the adapter helpers that call them. The typo makes the API awkward to find and call correctly. They should be spelled addLike and addComment everywhere, with no change in behaviour.

FriendsApi exposes two static methods, adddLike(int, OnHttpTaskListener<AddZanBean>) and adddComment(int, String, int, OnHttpTaskListener<AddCommentBean>). They post to the "user/share/construction/like" and "user/share/construction/comment/add" endpoints. The misspelling has spread to callers. FriendsDetailActivity calls FriendsApi.adddComment from its own addComment method. FriendCommentAdapter and FriendListAdapter each have a private adddLike helper that wraps FriendsApi.adddLike. FriendListAdapter also has a comment that mentions proDialog being shared with adddLike. I rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive, and every caller I know of is in this project.

This is a pure rename, so request paths, form parameters and listeners stay the same. I rename the private adapter helpers too, along with their call sites and that comment, so nothing still says adddLike. The detail activity already has an addComment method, but the static call is qualified with FriendsApi, so the shared name causes no clash. I still need to grep for any other callers before building. No behavioural test is needed beyond the project compiling. At most, I'd check that tapping like and posting a comment still hit the same endpoints.